Two bugs in the studio. First, starting mix playback sometimes crashes. The playback worker can report its first position before the player object has been fully built, and the callback then touches a player that does not exist yet. Playback should start cleanly every time and ignore updates from a player that is not the current one. Second, when a voice made of raw PCM is cut into parts, such as splitting a clip, each part runs past its end point. The parts then add up to more than the original voice. A part should end exactly where the next one begins.

In startPlayback I declare player as lateinit and build StudioPlayback with a position callback. That callback compares player with playback, may seek and play it on repeat, and reads player.isPlaying for the state update. The worker can call that callback before the constructor returns and the assignment happens. Reading a lateinit that is not yet set throws. I'll make player a nullable var and have the callback take a local snapshot. It acts only when that snapshot is non-null and identical to playback, and uses the snapshot for seek, play and isPlaying. An early report is then simply dropped. That matches what already happens to reports from a stale player, so I don't need a separate buffering path. I'll leave a short comment explaining why the nullable exists, so nobody turns it back into lateinit.

In the segment-copy loop, I seek to startUs, read samples, and stop only when no sample is left or a sample's time is at or past endUs. With compressed audio that is roughly fine. With MIMETYPE_AUDIO_RAW, though, one extractor sample is a block of many PCM frames. A block that starts just before endUs gets written whole and spills past the cut, so the next part overlaps it. I'll check the MIME type once. For raw audio I'll clamp each sample's size to the frames between that sample's time and endUs. To turn microseconds into frames I use the sample rate, rounding up. I multiply by 2 bytes and the channel count, which assumes 16-bit PCM. That assumption probably holds for the files the app writes, but it still needs a look. Because both ends round up the same way, a part's last frame and the next part's first frame line up. I'll leave non-raw tracks untouched.

A test should split a voice clip and assert the two parts' lengths add up to the voice length. For playback, a test that starts the mix and checks that position and duration update should no longer trip over an uninitialized player.